Several media helpers misbehave. A non-image view tapped twice quickly can be left stuck in its pressed look, and an image view goes invisible after its click effect ends. Bundled-resource and file audio do not reliably start playing. Fades jump or run the wrong way: a fade-in can get quieter and volumes go outside the normal range. Non-looping audio that uses a fade is never cleaned up when it finishes. The goal is for click effects to always restore the original appearance, audio to play, fades to move smoothly between silent and full volume, and finished audio to release its resources.

The click effect stores each view in click_effect_views to block repeat effects. Today the view comes off the list right after the 100 ms restore is scheduled, not when the restore runs. A second tap inside that window is therefore not blocked. It reads the view's background while the effect is still applied and later "restores" to that state. For non-image views I will remove the view inside the restore runnable, after Views.setBackground, so the guard covers the whole delay. If scheduling throws, the runnable never runs, so the catch block must also remove the view or it would stay locked forever. Image views keep the immediate removal, since their restore only clears a filter and does not capture earlier state. Their restore is broken in another way: setColorFilter(0, PorterDuff.Mode.MULTIPLY) multiplies by a fully transparent color, which blanks the image. clearColorFilter is the correct reset.

Both the resource path and the file path call setDataSource and then go straight to start. MediaPlayer needs prepare() in between, so I will add a synchronous prepare after each setDataSource. In the file path, setDataSource is guarded by a null check on mediaPlayer, not mPlayer. That condition is unclear and still needs a look, but I am keeping prepare inside the same guard. The completion listener that calls StopAudio sits in an else-if after the fade branch, so a faded, non-looping clip never gets cleanup. It should depend only on !loop. FadeAudio is also passed !loop, and whether that overlaps with StopAudio on completion probably needs checking.

The fade animator starts at GetSystemVolumeLevel(). That returns getStreamVolume for STREAM_MUSIC, an integer step count rather than a 0 to 1 gain. As a result, the value applied to both channels can be well above 1, and a fade-in can animate downward toward 1. I prefer fixed endpoints, 0 to 1 for fade-in and 1 to 0 for fade-out, over rescaling by the stream maximum. The player's gain is relative to the system volume anyway. GetSystemVolumeLevel is then no longer the fade start, so its fallback comment should stop saying so. Whether anything else relies on its units needs a look.

Tests should cover several cases. Two click-effect calls on a plain view within 100 ms should leave the original background. An image view should end up with no color filter and stay visible. A resource or file clip should start without an IllegalStateException. Every animated volume should stay within 0 and 1 and move in the expected direction. A non-looping clip with fading enabled should trigger StopAudio on completion.